Robolectric tests that call the shared `online()` helper also have it force a version name onto the app's package info, because the modules' header interceptors send the app version and the test manifest has none. This helper should only simulate a validated network. The version-name workaround should go, so test setup stays focused and honest.

Right now `online()` does two unrelated jobs. It pulls the `ShadowPackageManager` for the application, mutates the internal package info to set `versionName` to "1.0-test", and then registers a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` on the connectivity manager so the modules' NetworkConnectionInterceptor sees a validated network. The version-name hack exists only because the HeaderInterceptors read the app's version and the test manifest has none. It is a side effect hidden in a helper whose name suggests nothing about package metadata.

I am taking the version hack out. The doc comment goes down to the network sentence, and the unused `ShadowPackageManager` import goes too. That only works if the header interceptors no longer fail on a null version name. I need to check how they get the version now, whether through a fallback or injection, which probably happens in other files. A test should confirm that requests still carry a sensible version header when `versionName` is null, and that `online()` alone is enough for network-gated calls to pass.